On the photo-rotate puzzle, tiles do not spin in place when they turn. This happens both when the puzzle is shuffled and when a player swipes. Tiles away from the top-left corner swing around a far-off point. They should each turn about their own centre, so the puzzle looks right and reads clearly.

In GlobalLayoutAction's default case, once layout is done I compute the rotation pivot from view.getX() and view.getY() plus half the width and height. That gives the tile's centre in its parent's coordinates. Android's pivot for a rotation given in absolute pixels is measured from the view's own top-left corner, though. Adding the tile's offset inside the parent therefore moves the pivot away from the tile. The error grows with the tile's position, and only a tile at the origin turns correctly. The fix is to use just half the width and half the height. I keep absolute pixel values rather than switching to relative-to-self pivots, because the rest of the code already works in pixels. The tag still has to be an Integer, and that is unchanged.

The same mistake appears in TaskOfPointPhotoRotateActivity's swipe rotation, which also adds imageView.getX() and getY(). That needs the same correction. A test should take a tile whose getX() is above zero and whose state is non-zero, then sample the animation halfway through. The tile's centre should map back to itself. The test should cover both a swiped tile and a freshly shuffled one.